The About Us screen builds its version title by calling `b()` on an unclear class `d_2` from the `d.d.a.a` package, so nobody reading it can tell where the version comes from. The title should plainly show the app's installed version name, prefixed with "v", through a readable, well-known utility.

Today `initView` sets `binding.titleText` to "v" plus whatever `d_2.b()` returns. Its comment calls the value the version but only names `d_2.b()` as its source, so where the value comes from is unclear. Tapping `logoImage` calls `finish()`. The screen is meant to show the app's version. The project already depends on the Blankj utilcode library, so I can use `com.blankj.utilcode.util.AppUtils.getAppVersionName()`. That makes the intent readable and drops the dependency on `d_2`.

One catch is that other files in this change use a project-local `app.util.AppUtils`. If this file ever needs both, the names will clash, so I use the Blankj one by its full import and keep only that import here. I will leave the logo click and the "v" prefix as they are and update the comment. I should still check whether anything else calls `d_2` before removing it. A test should confirm that the title reads "v" followed by the package's versionName.